Dependency resolvers each reach a scope's backing store and build their "not found" message in their own way, through helpers that are being retired across the DI code. This generic resolver should use the same scope-store access as the other providers. Its lookup, factory fallback and failure behaviour must stay exactly as they are.

Right now the lambda gets its container through DiScope.containerOf(scope). It walks DiContainer.instancesOf for the first ServiceType instance. If there is none, it calls the factory registered for that class and caches what it returns. If the factory is missing or returns null, or the found object is not a ServiceType, it throws DependencyNotFoundException with DependencyErrors.notFoundMessage(ServiceType.class). Any throwable is caught into result. The other providers are moving to one scope accessor, DiScope.storeOf, so containerOf, and probably DependencyErrors, are going away. This lambda would then stop compiling, or drift from the rest.

I only swap the accessor for storeOf and build the message with ClassNameFormatter.format. The lookup order, the caching and the try/catch stay the same. I keep the local typed as DiContainer, as UiRamStorageProvider does, with instancesOf and factoriesOf. Whether storeOf's return type really fits DiContainer still needs a look. The exception text may now differ. A test should check that a cached instance beats the factory, that the factory result is cached, and what message a missing dependency carries.